The controller for the new KN class editing step no longer builds against the code around it. The shared centre-popup parameters now use primary/secondary naming for their buttons and pass the popup to each callback as an argument. The fragment exposes the engineer-course check as a call, not a property. The restored step index is also typed as nullable where a plain index is expected. The redo-confirmation dialogs, the generic two-button dialogs (with and without audio) and the share popup should keep working as before, so the step screen can compile and ship.

Today the controller talks to three things that have moved under it. It builds `PopupViewParams` with `cancel`, `ok`, `okCall` and `cancelCall`. It reads `fragment.isSupportEngineerCourse` as a property. When it restores the banner position for a step, it passes `stepMap[stepId]` straight to `bannerView.updateCurrentItem`. The popup parameters now name the buttons `primaryText`/`secondaryText` with `primaryCallback`/`secondaryCallback`. The engineer-course check is probably a function on the fragment's base class now. Each of these spots fails to compile, so the fix is mostly a faithful translation with no new behaviour.

The mapping needs care. `ok` was the right-hand confirming button and `cancel` the left-hand one. So `ok`/`okCall` become `primaryText`/`primaryCallback`, and `cancel`/`cancelCall` become `secondaryText`/`secondaryCallback`. In the redo dialogs the primary button still calls `mRedoCall`, and the secondary button still carries the cancel string. In the two generic dialog builders `leftBtnStr` goes to the secondary slot and `rightBtnStr` to the primary slot. That keeps the same strings on the same buttons.

The callbacks changed shape as well as name. They used to be lambdas with the popup as receiver, so they passed `this` on to the caller's `ok`/`cancel` handlers. Now the popup is handed in as the lambda's single argument. Inside a plain lambda, `this` would bind to the enclosing controller, or fail to type-check, rather than the popup, so these calls have to pass `it`. I don't want to keep a receiver-style wrapper, because matching the new signature directly is simpler. It also avoids quietly handing the wrong object to callers that probably dismiss the dialog through it.

For the step index, the code already checks `containsKey(stepId)` before reading. The comment says the first visit stores 0, so a later lookup always finds a value. Given that, `getValue(stepId)` says exactly what the code assumes and yields a non-null `Int`. I prefer it to `!!`, which reads as a shrug, and to `?: 0`, which would hide a broken invariant by silently jumping to the first page. If the map were ever missing the key despite the check, `getValue` fails loudly with the key in the message, which is what I'd want.

The engineer-course flag is read in four places: both redo dialogs, the lazy share view's `apply` block and `showShare`. The share view is created once and lazily, so the value set in `apply` can go stale. That is why `showShare` sets it again on every show, and I keep both calls and just switch them to the function form. The other call sites of `PopupViewParams` and `isSupportEngineerCourse` elsewhere in the project still need a look, since the same renames will probably break them too. The new `CSKNNewClassFragment` with its `StepData` snapshot is where this controller's fragment type now lives.

A test should pin down the following. The primary button of a redo dialog invokes `mRedoCall`. The secondary button shows the cancel string. In the generic dialogs, `rightBtnStr` appears on the primary button and `leftBtnStr` on the secondary one. Each handler receives the popup instance itself, not the controller. The dialog content switches to `bcm_reset_tips2` when the engineer-course check is true. Revisiting a step restores the stored banner index, and a first visit shows index 0 and records it.